When a user picks photos on the cloud album main page, or on a group page, before any album exists, nothing happens. The photos are silently dropped and there is no feedback. The user should instead be told that none of the picked photos were uploaded.

In onActivityResult the main activity handles the photo-picker result in a chain of branches. One branch starts the upload-photo activity. Another calls uploadPresenter.uploadPhotos with the first album's id when albums is non-null and non-empty. When albums is null or empty, the chain simply ends. The group container fragment has the same gap, after checking that its album fragment's list has entries. So a pick with no album target quietly does nothing, and the user can't tell whether anything was uploaded.

I would rather reuse the existing cloudalbum_multi_photos_upload_done string, formatted with 0 succeeded out of result.getPathList().size(), than add new wording. That way the outcome reads like a normal upload summary. I'll show it as a long Toast in both places so the two pages behave the same. The tests should open the main page and a group page (u=G:88, which should resolve to CloudalbumGroupPageActivity) with no album, pick two files, and assert that the latest toast equals the formatted string with 0 and 2.